The Robolectric tests each carry their own copy of the small "run a SQL query and collect the first column as strings" helper. LaunchTest has one, CalibrationTest forwards to LaunchTest's, and CalibrationCurvesTest has a near-identical version called rows. Some test classes also reset the statically remembered permission grants in their own teardown. These copies drift, and they tie unrelated test classes to each other. I want one shared place for the query helper and for the per-test cleanup. Each test class should then only state what it checks.

Right now CalibrationTest has a static column(sql) that just calls LaunchTest.column. LaunchTest.column opens a cursor on CalibrationStore.db through rawQuery and collects getString(0) from every row. CalibrationCurvesTest defines its own rows(sql), which does the same thing. LicenseTest reaches across into LaunchTest.column. So one launch test has become the de facto utility class for other tests. That coupling is odd: a calibration test should not depend on a launch test's internals. It also means a change to LaunchTest could quietly break other suites.

The second duplication is the teardown. Both CalibrationTest and CalibrationCurvesTest run Arrays.fill(PermissionHelper.permissionGranted, 0) after each test. The comment explains why: granted permissions are remembered statically, and a later test's launcher would otherwise skip asking. That is a cross-cutting concern of the test environment, not of calibration. Every test class that launches the app needs it. If it lives in individual classes, some new class will eventually forget it, and its results will then depend on test order.

AppHarness is already the shared helper that these tests import; LicenseTest uses AppHarness.shown, for example. So I put the column helper there with the same semantics as today: first column of each row, as strings, in query order. All callers then switch to AppHarness.column. That covers CalibrationTest's count and nops queries, the curve assertions in CalibrationCurvesTest, LicenseTest's license and l_data checks, and LaunchTest's schema and seed checks. I keep the name column rather than rows, because most callers already use it. I considered leaving LaunchTest.column in place and having the others call it, since some already do, but that keeps the wrong dependency direction.

The permission reset should probably move into the harness too, so it runs for every test that uses it. I still need to check how AppHarness hooks into test lifecycle. It may be a rule, a base setup call, or something the tests invoke explicitly. The check matters: dropping the @After from CalibrationCurvesTest and the Arrays.fill from CalibrationTest is only correct if the reset still happens somewhere for these classes. CalibrationTest keeps its tearDown for its own statics, CalibrationFragment.calibrationStarted and SpectrumMonitor.pulseCount. Only the permission line goes.

Edge cases for the shared helper are modest. It must close the cursor, which try-with-resources handles. It must return an empty list when there are no rows, because LicenseTest asserts List.of() for the license table. Count queries come back as a single string like "0" or the number as text, and callers parse or compare that string. Null column values would come back as null entries, the same as today. Once the helpers are gone, some imports become unused and should be dropped: Cursor and java.util.Arrays, PermissionHelper in CalibrationTest, and org.junit.After and assertFalse where nothing else uses them. LaunchTest still needs PermissionHelper for requiredPermissions.

No new behaviour needs testing here; the existing assertions are the check. Every suite should pass unchanged when run in any order. The permission case in particular needs a run of a launcher-based test after a calibration test that granted permissions. LaunchTest's schema list and seed values, CalibrationTest's 2 * 481 calibr rows and its nops formula, and the calibr and fl contents in CalibrationCurvesTest should all hold as before.